The SwitchAction test suite only covers a handful of action kinds. Many other dispatch branches have no test at all: removing an event card from the feed, updating an avatar stack, submitting sign-up credentials, clearing busy state on the strict-privacy popup, handing live and ownable spaces to a consumer, conversation updates, RSVP member paging, coursework pusher events and marking feed posts as seen. A regression in any of these would go unnoticed. I want each of these kinds exercised end to end against the running main activity, with its observable effect checked, and the tests should be reliable even when an effect lands a little after the main looper goes idle.

Right now `walk` takes pairs of a trigger and a check. For each pair it runs the trigger, calls `idle()` and then asserts the check once with `assertTrue("row $i", ...)`. That suits effects that finish synchronously on the main looper. The existing table-of-contents row already calls `waitFor` inside its own check and returns true, which hints that some effects take longer than a single idle. The branches I want to cover are worse in this respect. Posting seen posts to the fake backend, handling a pusher event on a `MainScope`, and paging RSVP members are probably asynchronous, so a one-shot assertion would be flaky.

So I'll change `walk` to call `waitFor("row $i", ok)` in place of the assertion. Rows keep their index label, and each check gets polled until it holds. I'm not adding a per-row wait flag, because a check that already passes on the first poll costs nothing, and that way no row is special. The table-of-contents row keeps working: its nested `waitFor` returns, then it yields true. With that change `org.junit.Assert.assertTrue` has no remaining use in the file, so its import goes.

I'll put the new cases in a separate test next to `modelKinds` rather than making that one longer. It starts the main activity and sets up the fixtures first. There's an `EventCard` stored in `Feed`, a `mutableStateListOf` of avatar items and a sign-up model with an input value. A busy button sits alongside a `StrictPrivacyPopup` that is processing and not navigable. A `CoursesPusherEventListener` and an `RsvpMembersList` round out the list; the RSVP list points at the card and feeds an `MNConsumer` that records whatever it gets. `Conversations.onUpdate` is set to the shared `action`. Each row then checks one outcome. Kind 5 removes the card and runs the action. Kind 7 replaces the avatar list with the model's items, marked. Kind 17 copies the email into `ExternalOnboarding.userCredentials`. Kind 20 clears the busy and processing state and makes the popup navigable. Kinds 24 and 25 deliver a `LiveSpace` and an `OwnableSpace` to the consumer. Kind 27 moves the RSVP instance index to 2 and reports it. The last row checks that `markSeen` reaches the `/spaces/5/seen_posts` endpoint.

The `ran` counter needs care because it carries across rows. It goes 1, 2, then 4 after the conversation row, probably because kind 26 runs the action directly and also fires `Conversations.onUpdate`, which is the same action. Then it reaches 5 after the RSVP row. Since `waitFor` polls, an exact equality could pass briefly and then be overtaken, but not the other way round. If the counts turn out to be different, I need to check the dispatch code rather than loosen the checks.

The imports grow a lot. The test needs data models, chat and conversation types, feed models, live and ownable spaces, onboarding sign-up types, the avatar stack components and Compose's `mutableStateListOf`. I'll switch several of the single imports to wildcards. The sibling consumer test gets a similar set of additional cases in the same spirit, so both suites stay parallel.

What the test must pin down is the observable side effect of each kind, not just that it doesn't crash. That means state on models and fragments, what the consumer received, counter values and the backend request. The helper change must also keep the per-row label, so a failure still points to the right kind.